In the vehicle-type list, when two types share the same description, the later row shows no label and no image. Rows that are bound out of order can also show another row's label. Separately, tapping a row shows the "tap to change" hint and its fade on whichever row was bound last, not on the row that was tapped. Each row should show its own type's description, even when descriptions repeat. A tap should act on the tapped row. Without this, riders can't tell vehicle types apart or see which one they picked.

Right now `getView` inflates a fresh row on every call and overwrites the single shared `holder`. It then adds the row's description to `carTypeStrArr` only if that text is not already in the list, and reads the label back with `carTypeStrArr.get(position)`. That only works when every description is distinct and rows bind in order. When two types share a description, the list is shorter than the position and the lookup throws, so the row ends up without a label or image. When rows bind out of order, the index points at another row's text. `onParentItemClick(position)` checks `positionForTapToChange` against the position it is given, but it then changes `tapToChange` and starts the animation on `holder`, which is just the row bound most recently.

For the label, the simplest correct source is the `description` already parsed for this row, so I set `taxiType` straight from it. The 12-character size rule then runs on that same string. I could keep `carTypeStrArr` and turn it into a per-position record, but it would only repeat data the row already has. I leave its deduplicated adds alone, because other code in the adapter may still read it; that needs a look. For clicks, I keep an array of holders sized to `lengthOfListItem` in the constructor, fill the slot for each position in `getView`, and have `onParentItemClick` load `holders[position]` before it does anything. This fits the current design, where every bind builds new views, better than moving to view tags on recycled views would.

There are edge cases. A click on a position that has never been bound would find a null slot, and a count that changes after construction would leave the array the wrong size. Both need checking against how the list is fed. The field `holder` is still reassigned, so any other method that uses it, such as the animation helpers, still acts on whichever row was assigned last. I'll check those. The class comment and the click method's comment need updating to match.

The test should build the adapter over two types that share one description and bind both positions. It should assert that each row's `taxiType` shows the expected label, which the test gives as "SEDAN", rather than one row being left blank.